The shared static state in MainMenu has misleading names. The flags that record which quiz round the player picked are called soundEnabled, gameOver and dirty. The arrays that hold the picture record ids for each round are called levelStars, highScores and timeTable. This makes the round-switching logic across the canvases hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

MainMenu declares three booleans, soundEnabled, gameOver and dirty, and three int arrays, levelStars of 10, highScores of 7 and timeTable of 10. The loader fills the arrays with record ids: levelStars from randNum + i + 1 for the warm-up round, highScores for the speed round, and timeTable from count + i for the finish round. QuizCanvas reads them depending on which of musicEnabled, paused or loaded is set. GuideCanvas reads dirty, soundEnabled and gameOver, in that order, to decide which round to download next. ChallengeCanvas sets dirty to true when it moves toward the finish round. So these are round-selection flags and per-round picture id tables, and nothing about sound, game over or scoring. I'll rename them to finishChosen, speedChosen, warmUpChosen and finishPictureIds, speedPictureIds, warmUpPictureIds. I'll leave musicEnabled, paused and loaded alone for now, even though they are probably just as misnamed, to keep this step small.

This is a pure rename. Declarations, the constructor allocations with the same sizes, and the reset block all keep their values. Every reference has to change together: the loader's fill loops and advanceState, ChallengeCanvas, QuizCanvas, GuideCanvas, and the GuideCanvas comment that names the check order. Any other file using these statics still needs a look. A missed reference fails to compile rather than misbehaving. A test only needs to confirm that the build compiles and that round transitions and picture loading behave exactly as before.